The subtitle cue view's layout-state flag, `needsLayout`, means the opposite of its name. It is true when the text layouts are already built and current. This inverted naming is confusing and invites bugs in callers that reset it. Rename it so its meaning matches its behaviour, with no change in how anything works.

In onDraw, SubtitleCueView rebuilds primaryLayout and the secondary layout when the flag `needsLayout` is false, or when width or height differ from layoutWidth/layoutHeight. It sets the flag to true before rebuilding them. So true means "layouts are built", which contradicts the name. The doc comment above the field already describes it that way. PlayerSurfaceContainer resets the flag to false, along with nulling both layouts, whenever new subtitle text arrives. That reads as "doesn't need layout" when the intent is the reverse. Inverting the logic would mean touching every condition. A plain rename to `layoutsReady` keeps every true/false assignment and check intact.

Beyond the field, I need to update the check and assignment in onDraw, the reset and its comment in PlayerSurfaceContainer, and any other references elsewhere, which still need a search. Behaviour stays identical, so existing tests only need the new name. A test should confirm that setting the flag false forces a rebuild on the next draw, and that a size change rebuilds even when the flag is true.